In the edit-cart screen, the add-on validation loop stores each add-on type's required selection count in a variable called mSelectedId. The name suggests a selected item's ID, and that misleads readers about the check. Rename it so the name matches the value it holds, with behavior left unchanged.

Inside the loop over addOnListAdapter.getAddOnList(), each AddonType's getSelectionCount() is stored in a local named mSelectedId. The loop then counts how many of that type's addons report isSelected(). If the stored value is greater than that count, it calls setRequired(true) on the type, calls notifyDataSetChanged() and returns. The value is a minimum number of selections, not an ID, and the "m" prefix usually marks a field even though this is a local. Anyone reading the comparison against selectCount could misjudge what is being checked.

I'll rename the local to selectionCount so it matches its getter, and update its one use in the comparison. The strict greater-than stays as it is, so a type whose required count is exactly met still passes. The rename is local to this method, so nothing else has to follow. No new test is needed beyond confirming that the required-addon check still flags an under-selected type and stops at the first one.